Facet decoding still relies on a separate JSON element model: it only accepts its own decoder type, reads a map type from another JSON library, and unwraps values through helpers of that model. The rest of the serialization code is moving to kotlinx.serialization's own JSON elements, and facets should decode through the standard kotlinx Json decoder like everything else. The result must be unchanged: number facets with min and max, string facets whose values default to an empty list, the same error messages, and case-insensitive matching of "valuesType".

FacetSerializer.deserialize decodes by hand. If the decoder is a JsonDecoderImpl, it reads the whole element and casts it to JsonMap. It then takes "column", "displayName" and "valuesType" out of that map as Tag values and unwraps each one with JsonValues.asPrimitive(...).getContent(). "valuesType" is lowercased with Locale.ROOT. For "number" it parses "min" and "max" with Float.parseFloat and throws "Missing min for number facet" or "Missing max for number facet" when one is missing. For "string" it decodes "values" as a list of StringFacetValue, using a serializer built by ComposeHelpers2.createDispatcherHolder, and uses EmptyList when the field is absent.

The problem is that every type in this path belongs to the separate element model: JsonDecoderImpl, the imported JsonMap, Tag and JsonValues. Other descriptors are already moving off it. In ActionInvoker9, the "custom" element now takes the descriptor of JsonElement's nullable serializer instead of Tag's, and the new search-history repository works directly with JsonElement, JsonObject and JsonArray. As long as this serializer checks for JsonDecoderImpl, a facet decoded through the ordinary kotlinx Json decoder never reaches the field lookup, so it cannot be decoded in the same pipeline.

I want to keep the hand-written structure and swap each type for its kotlinx counterpart. The decoder check becomes kotlinx.serialization.json.JsonDecoder. The element comes from decodeJsonElement() and is cast to JsonObject. Fields are read as JsonElement and unwrapped with JsonElementKt.getJsonPrimitive(...).getContent(). The list of values goes through getJson().decodeFromJsonElement with BuiltinSerializersKt.ListSerializer over StringFacetValue's serializer. I could switch to a polymorphic or content-based serializer instead, but that would change how the class is laid out and how its errors surface, and I want the same errors and the same defaults. A one-to-one replacement also keeps the change easy to review.

There are some edge cases to watch. The cast to JsonObject still fails for any element that is not an object. getJsonPrimitive probably throws for arrays and objects, much as the old asPrimitive did. In kotlinx, content is probably never null, so the content != null guards likely become dead code. An explicit JSON null for "column" probably yields the text "null" rather than being rejected, so that needs a look. "values" set to JSON null is a real question. jsonMap.get returns a JsonNull element rather than a Java null, so the tag6 == null branch may not catch it, and decoding a list from JsonNull probably throws. The comment in the code promises an empty list in that case, so I need to check this.

Besides this file, the same element migration has to reach every other place that builds Tag-based descriptors or reads JsonMap. The stale comments that still name JsonDecoderImpl and JsonMap should get a look. StringFacet should keep receiving a plain List.

A test should decode, through a standard kotlinx Json instance, a number facet with min and max, and also one with "valuesType" written as "NUMBER", to pin down the case-insensitive match. It should also cover a string facet with two values and one without "values", which must give an empty list. It should check that a missing min and a missing max throw SerializationException with their exact messages. It should also pin down what happens when "values" is null and when the input is not an object.